CompleteTodoAction still calls loadTodos through the TodoScreenComposables holder in app.util, but that function is now a top-level function in the same package. The action must call it directly so completing a todo still reloads the stored list and the file compiles against the current util API.

When completion succeeds, CompleteTodoAction cancels the unique "todo_reminder_" + todo.id work through WorkManager. It then reloads the list from the repository rather than editing localTodos in place. It does that with TodoScreenComposables.loadTodos(repository, context, syncState, localTodos, errorMessage). The cause is that loadTodos has moved out of that holder to the top level of app.util, so the qualified call and the import of TodoScreenComposables no longer match.

I import app.util.loadTodos and call it unqualified with the same five arguments. I don't keep the holder as a forwarding shim, because that would leave two paths to the same reload. The failure branch, which only sets errorMessage, is untouched. I still need to check that no other caller uses TodoScreenComposables.loadTodos, and that the top-level signature takes the same parameter order. A test should complete a todo and check that the reminder work is cancelled and that localTodos then matches what the repository stores.